The coupon repository no longer lines up with the rest of the networking layer. The coupon service's query methods now go by different names, and the account manager exposes the member id through a function call instead of a property. Because of this, this class and the order and mine repositories next to it no longer match what they call. Separately, the "my coupons" query returns an untyped value, so callers have to cast the result blindly. The repository should work with the current service and account APIs, and the coupon list query should return a properly typed, nullable list of coupons.

Today the repository calls `queryMyOrderAvailableCoupons` and `queryMyCouponsList` on `couponApi`, and it reads `AccountManager.getInstance().mid` as a property. The neighbouring code is moving the same way: the repositories use `getMid()` as a function and the order list view model calls `isLoggedIn()` as one, and the repositories pass the awaited response into the base class's `unwrapResult(...)`. That points to the coupon service methods and the account accessor having been renamed or reshaped underneath this class. I'll switch the available-coupons call to `listMyAvailableCoupons`, the coupon list call to `listMyCoupons`, and the mid read in `checkAvailableRaiseCreditCoupon` to `getMid()`. The map keys, the parameter values and the `unwrapResult(...awaitFirst())` form stay as they are.

`queryCoupons` currently returns `Any?`. I'd rather declare `List<CouponsBean>?` than keep the loose type, so callers stop casting. It only works if `listMyCoupons` is typed to produce a list of `CouponsBean` through `unwrapResult`, and I still need to check the service declaration to confirm that. The return stays nullable because `unwrapResult` may yield null. Callers that cast the old `Any?` should now be simplified. The doc comment says no login check happens, and that behaviour stays.

Other callers of the old service method names and of the `mid` property probably need the same update, and I should search for them. A test should pin down a few things. `queryCoupons` should send a `status` key equal to the argument. `listMyAvailableCoupons` should receive both `bizId` and `typeCodeList`. When the A/B flags are on, the raise-credit check should put the current account's mid into its parameters.